Image loading in the ad views goes through several overlapping ImageUtils entry points: getBitmap, getDrawable, getAssetBitmap, getAssetDrawable and decodeBitmap. Callers pick among them inconsistently. The API should have one clear way to load a bitmap and one to load a drawable, so call sites read uniformly and are easier to maintain.

Today AdCardView calls ImageUtils.getBitmap for the app-ad icon and ImageUtils.getDrawable for the category icon. Other views use getAssetDrawable, getAssetBitmap or decodeBitmap for what looks like the same job. They all take a context and a decoded resource name and return a Bitmap or Drawable, and some callers already check for a null result. Having near-duplicate names invites drift. I'm consolidating on a single bitmap loader and a single drawable loader in ImageUtils, named loadBitmap and loadDrawable. I could instead keep the old names as aliases, but that leaves the ambiguity in place.

In this file the work is only a rename at two call sites. The arguments and the null check on categoryDrawable stay the same. Every other caller across the views, the notifier and the popup has to move too, or the build breaks. I still need to check that the new implementations behave the same for asset-based lookups and for null returns. Probably a test that loads a known asset through both methods and checks for a non-null result, plus one that checks a missing name returns null, is enough.